The accessor that the taxonomy and instance models expose for a concept's namespace URI is called `getIdentifier`, which misleads anyone reading or calling it. It should be named for what it returns, `getNamespace`, and every caller should be updated to match.

Both `DtsModelImpl` and `InstanceModelImpl` implement `getIdentifier` as a lookup into `index.getNamespaces()`. So the method returns the concept's namespace, and the tests expect a namespace URI from it. The name makes it sound like a concept ID. In `FactRowFiller` the result lands in a local called `identifier`, right next to the real `id` that is passed to `loadInfoTable`. That is easy to confuse. I'm renaming the method on the `DtsModel` and `InstanceModel` interfaces and on both implementations. I'm not adding a second, correctly named method alongside the old one, because two accessors would invite the same confusion.

Because it is a pure rename, every call site has to change or the build breaks. That covers both branches in `FactRowFiller`, both branches in `XbrlViewFrame`'s info-table loading, and the assertions in `ConfigViewTest` and `TaxonomyOptionTest`. The returned values do not change. The existing tests, which check the namespace URI for `cn-csrc-ci-pfs_408`, should still pass under the new name. The local `identifier` variable in `FactRowFiller` keeps its name for now. I should still search for any other implementers or callers.